On the bank KYC profile screen, the IFSC lookup can fail, either as a request error or as a response that cannot be parsed. When that happens, the IFSC from an earlier successful lookup stays in place and the form can still be submitted. Submission should stay blocked until a lookup succeeds. The field's validation should also reject codes that are not in a valid IFSC format, not only codes that are too short.

Right now, when the IFSC lookup's onError fires, it only hides ifscProgressView. The comment there says ifsc keeps whatever the previous lookup left. The same is true when parsing the response throws a JSONException: the catch block only calls e.getMessage(). So after a user edits the code and the lookup fails, ifsc can still hold stale bank details and btnSubmit can stay enabled. I'll set ifsc to null in both failure paths. In onError I'll also disable btnSubmit, so a later successful lookup is the only thing that makes the form submittable. I should check whether the success path re-enables the button, and whether submit reads ifsc anywhere and needs a null guard.

The validation method only checks that the text length is not below 11. I'll also require a match against the existing pattern field, which is presumably the IFSC regex. I should confirm what pattern holds before relying on it. A test should pin down three things. First, a failed lookup after a successful one leaves submit disabled and ifsc null. Second, a malformed response clears ifsc. Third, an 11-character string that does not match pattern shows "Enter valid IFSC Code".